The cache base classes and the repositories that use them no longer agree. The list caches still carry an item-id type parameter they never use. The repositories instantiate them with three type arguments in a different order and pass the mapper under a name the base classes do not declare. The hooks subclasses implement are written as extension functions on the DAO type, so a call inside an override can silently resolve to the DAO's own method or to the cache's member. I want the base types and all subclasses aligned on one type-parameter order and mapper name, so the cache layer compiles and each call clearly targets its DAO.

Today AbstractCache and AbstractGetAllCache are declared as <T, E, I, D>. The id type I is never used by either class. Only single-item lookup needs an id. The audio repositories create AbstractGetAllCache objects as <AudioDao, AudioEntity, Audio> and pass `model =`, while the bases take `fromEntity`. AbstractGetCache is also used with the DAO first. So the declarations and the call sites have drifted. I am settling on <T, E, D> for the list caches and <T, E, I, D> for the get cache. The mapper will be called `toData` everywhere, since it maps an entity to the data object. I am renaming getAll's `reload` flag to `force`, because the flag means "request now even though a cache exists".

The hooks getAll, clearEntities, insertEntities, clearFlags, insertOrUpdate and insertOrdered are abstract member extensions on D or OD. Inside an override written as `AudioDao.insertEntities`, a bare `insertOrUpdate(...)` resolves against both the DAO and the enclosing cache. AbstractOrderedGetAllCache declares its own `D.insertOrUpdate`, so a subclass whose DAO also has insertOrUpdate can end up calling the wrong one or itself. `getAll()` in the DAO scope also sits next to the public `getAll(force)`. Turning every hook into an ordinary function that takes the dao as its first parameter makes each override say `dao.x()` explicitly. I prefer that over keeping the extensions and qualifying calls with `this@`, which is easy to forget.

All subclasses have to follow. That covers the audio, topic, recent and popular caches and the ordered cache, plus the other repositories that probably use these bases and still need a look. The recent and popular requests now pass `userId.value`, so userId is probably a wrapper type. Behaviour must stay the same. A failed request keeps the old rows, because clearing happens only after requestAll succeeds. Insert still swallows SQLiteException. The topic clear still restores the defaults. Tests should pin the IOException fallback to cached rows, the DESC order offsets, and that recent and popular stay separate on the shared AudioDao.